Several comments in the holiday list fragment (FerienFragment) point to methods by short names that do not exist in the class, such as a(Context), d(), d(Bundle) and a(LayoutInflater, ...). The comment on scrollToCurrent also says the scroll helper's d() override returns -1. A reader cannot tell which lifecycle steps register the listener, create the adapter, assign emptyText or set the snap behaviour. The comments should name the real Android callbacks and scroller methods they mean, so the ordering notes about early callbacks and the host requirement can be followed and checked. Code behaviour must not change.

The fragment registers itself through DatabaseAccess.addHolidayListener in onAttach and removes itself in onDetach. It builds the adapter in onActivityCreated, and update() checks adapter for null before moving entries. The comments explain exactly this ordering, but they refer to a(Context), d() and d(Bundle), names that match nothing in the class. A reader has to guess that a(Context) is onAttach, d() is onDetach and d(Bundle) is onActivityCreated. The guess is easy to get wrong because d stands for two different methods. The note in onActivityCreated about emptyText being assigned in a(LayoutInflater, ...) means onCreateView.

The fix is to swap each unclear name for the real overridden method: onAttach(Context), onDetach(), onActivityCreated(Bundle) and onCreateView(LayoutInflater, ...). I am keeping the comments rather than deleting them. They record facts that are hard to see otherwise: the list callbacks can arrive before the adapter exists, the host has to implement PageNavigator because onActivityCreated sets the toolbar title through it, and the unregistration mirrors the registration.

The scrollToCurrent comment needs more care. It says the helper's d() override returns -1. The helper is probably a LinearSmoothScroller subclass, and in that class -1 is SNAP_TO_START. So the clearer wording is that its getVerticalSnapPreference() override returns SNAP_TO_START. I still need to look at where scrollHelper is defined to confirm that it overrides getVerticalSnapPreference and not the horizontal variant, and that it returns that constant, before I write the name into the comment.

Everything outside comments stays as it is: the null check in update, the listener calls in onAttach and onDetach, the PageNavigator instanceof check, and the setupEmptyMessage call. No test can check comment text. A build that compiles, plus existing tests still passing, is enough to show nothing else changed. I should also search the file for other comments that use the same short names, so none are left mixed in with the corrected ones.